Remote calls from the BaseExplicitOrderBuilder stub no longer line up with the server. The long hash values it sends for commit, getCommittedObjects, getObject and tag are stale, so those calls fail or dispatch wrongly. The stub needs to send the hashes the remote side now expects, the same ones the other builder stubs use, so that these calls work again.

Each stub method calls ref.invoke with a Method handle, its arguments and a long literal. As the comments in the sibling stubs say, that long is the method hash the remote side uses to pick the target, so it has to stay paired with the remote interface. The inherited builder methods in this class — commit, getCommittedObjects, getObject and tag — still pass the old values, for example -7205272785379302678L for commit. The PMIExplicitOrderBuilder, DivideFacetFaceBuilder and CurveLengthDimensionBuilder stubs are moving to new values for these same methods. This class has to match them, or the server will reject or misroute its calls. I will swap only the literals. The casts, the argument arrays and the RuntimeException handling stay as they are.

I am not regenerating the whole class or computing the hashes at runtime. The rest of the stub looks right, and the new values must be exactly the ones the server-side skeleton computes. Copying the values the other stubs now use for the same signatures keeps them consistent. Methods specific to this class may also have stale hashes, and I still need to check those against the interface. A test should call each of these four methods through the stub against the current server and confirm that it dispatches without an unrecognized-method error. It should also check that every shared method carries the same hash across all the stubs.